The artist wall's item-update callback still refers to the old ArtistWallBinding and ArtistWallBindingImpl classes, with the field and methods they had. The activity's binding and the generated binding classes have since changed. The callback has to match them again so the screen compiles and an updated upload item reaches the view and gets redrawn.

In the default branch, ArtistWallCallback casts the incoming object to UploadItem. It reads activity.binding, throws an uninitialized-property error if that is null, and casts it to ArtistWallBindingImpl. It then sets uploadItem, sets bit 1 in dirtyFlags under a lock on the binding, and calls notifyItemChanged and requestRebind. The activity's binding is now probably a RecyclerScreenBinding, and the concrete class that holds the item is probably DownloadItemBinding, which stores it in a viewData field. The old imports and member names therefore no longer resolve. Sibling code is being aligned the same way: callers now use adapter.setItems instead of updateItems, and a few lambdas get explicit casts.

I keep the logic as it is: the null check, the dirty-flag update inside the synchronized block, and the two notify and rebind calls. I only swap the types, the field, and the method names. On DownloadItemBinding those methods are the unclear A() and N(). I still need to confirm those are the right ones. I also need to confirm that the binding object is really a DownloadItemBinding, because a wrong cast fails only at runtime. A test should check that invoking the callback with an UploadItem sets viewData, sets dirtyFlags bit 1, and triggers a rebind.